When sending at a centre, a scanned bill can belong to a different dispatch site, and the operator picks choice 1 to send that bill to its dispatch site. Today every later bill scanned in the same session also goes to that site instead of the session's chosen next site. Only the one bill should be redirected.

In the wrong-direction dialog, choice 1 (the tvChoose1 click, and the matching key handler for F1/1) writes dispatchSite and dispatchSiteCode into `zt` through setNextSite and setPreSiteCode, then calls saveZxingToDB(zt). The `zt` object probably carries the session state, since the next scan reads its next site from it. It is never put back, so the redirect leaks into every bill that follows. The test scenario shows this: BILL1 is sent to 300101 by choice 1, and BILL2 should then still get the session's 200101.

The fix is to capture zt.getNextSite() and zt.getPreSiteCode() before the listeners are installed, and to restore both after saveZxingToDB in the click path and in the key path. I could build a copy of `zt` for the save instead, but the copy's fields would need a look, and restoring keeps the change small. This only works if saveZxingToDB reads `zt` synchronously. If it hands `zt` off to async work, I would need to check that. The choice 2 and 3 branches stay as they are. The test should pin down that BILL1's Fajian row has next site code 300101 and BILL2's row has 200101.